The anonymous channel strips in BusChannelEffect still implement the section-selection methods under old names: getIndex, isRouted and setRouted. The shared channel-strip base is to declare these operations as getSelectedBand, isBandSelected and selectBand. BusChannelEffect should follow that vocabulary so its strips satisfy the base contract and still compile. Its three strips should keep their present behaviour: they report 0, select nothing and ignore selection requests.

BusChannelEffect builds three anonymous strips. Each overrides getIndex to return 0, isRouted to return false, and setRouted as an empty body. One of them carries a comment explaining that routing is fixed because of this. The base strip class will make getSelectedBand, isBandSelected and selectBand its abstract section operations. It will also add final helpers, channelCount, isEnabledAt and setEnabledAt, that just delegate to those three. So the old @Override names here will no longer match anything. Other strips, such as the ones in VintageChannel and GateProcessor, are moving to the same names.

I'll rename the three methods in all three strips and keep the bodies as they are: return 0, return false, and do nothing. That way behaviour stays identical. I'll also update the comment so it names isBandSelected and selectBand. The parameter is still called channel, and I'll leave it that way. I could add compatibility shims under the old names, but the base will provide final delegating helpers under different names, so extra aliases would only add clutter. A test should check that each strip's getSelectedBand is 0, that isBandSelected is false for any index, and that selectBand leaves that state unchanged. Other subclasses still need a look to confirm they compile.